When the CT test activity shuts down and the native wmxclose call fails, the device is still treated as open. Its receive loop keeps running after the activity has finished. Shutdown should leave the device marked closed whether or not the close call succeeds, so nothing keeps polling a device that is being torn down.

Right now the shutdown path in CT calls mWiMAXNative.wmxclose() only while m_bOpenDevice is true. It clears the flag only when that call returns true. It then tries WiMAXPowerOff regardless of the close result. When close fails, m_bPoweron can become false while m_bOpenDevice stays true, and the existing comment admits this split state. The receive thread probably keys off m_bOpenDevice. Because the activity finishes either way, that thread is left spinning on a device that is shutting down.

I'll clear m_bOpenDevice right after the wmxclose call, before the result is checked. The success and failure logs stay as they are. I'm not retrying the close or skipping power-off on failure, because the activity is going away and there is nothing useful left to wait for. I'll shorten the stale comment so it only says power-off is still attempted.

A test should force wmxclose to return false and check two things: that m_bOpenDevice ends up false, and that the receive loop exits.